The room-sharing test in MainActivityTest advances the main looper by two seconds with a raw Robolectric call, spelled out twice. OnlineTest keeps its own private helper for the same thing. Letting the screens' one-second polls run should be written one way and shared by all test classes. That keeps the tests short and alike, and any fix to the idling happens in one place.

Right now MainActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) in two places. Both come just before it checks that the guest's myAwesomeTextView matches the host's: once after the guest joins, and again after next(host). OnlineTest has a private static seconds(int) that does the same idleFor call. So the pattern already exists, but only one subclass can use it. Copying that private helper into MainActivityTest would give a third copy. The better move is to lift seconds into the shared AppTest base, next to idle(). There it sits with the other helpers that let pending work run, and every subclass gets it.

With the helper moved up, OnlineTest's private copy goes away, along with its now-unused shadowOf, Looper and Duration imports. MainActivityTest drops its Looper and Duration imports, and AppTest takes the Duration import. MainActivityTest still uses shadowOf elsewhere, so that static import stays. The two-second wait is unchanged, so the assertions should pin down the same sync behaviour as before.